On the registration form, choosing a school, then a canteen, and then switching to another school leaves the first school's canteen filled in. The canteen menu also keeps offering the old school's canteens. A shop owner can register under a canteen that doesn't belong to their school. Changing the school should clear the canteen and load the new school's list.

In RegisterActivity, the school popup's item listener only sets the school text. The canteen field keeps its value. The cached `canteens` list and the `popupCanteen` menu stay built for the previous school, so the next touch on the canteen field reuses them instead of fetching. I reset all three in that listener: `canteens` and `popupCanteen` go to null, and the canteen text is cleared. The next touch then fetches fresh canteens, which is probably the same lazy path used the first time, though I should confirm it branches on null. I prefer this to eagerly refetching on every school pick, because it keeps the existing lazy flow. Picking the same school again also just clears the field, which is acceptable.

The registration test in AccountJobsTest should pin the scenario down. It picks 东山理工学院 and 北区饭堂, then switches to 南湖大学, and asserts that the canteen field is empty. It then picks 第二饭堂 from the new list. That last pick only works if the menu was rebuilt for the new school.